The stop list item composable in this file no longer builds against the public `androidx.compose.runtime.Composer` interface. It calls composer members that the interface does not expose in that form. These include a two-argument `shouldExecute` with the int flags first, direct reads of `compoundKeyHash` and `inserting`, `currentLocals()`, and a generic `end(boolean)`. The rendered stop row should behave exactly as before: route name, headsign, optional stop name, click handling and recomposition skipping. The difference is that it must compile and run through the runtime's real public API, so the module builds alongside the other screens being moved over.

Right now `StopItemContent.invoke` drives the composer by hand. It decides whether to run the body with `shouldExecute(iIntValue & 1, (iIntValue & 3) != 2)`. Around each layout node it reads `composer.compoundKeyHash`, calls `currentLocals()`, checks the `inserting` field to choose between `createNode` and `useNode`, and closes everything with `end(true)` or `end(false)`. None of these match the `Composer` interface this code is meant to target. So the file cannot compile against it, and the types it hands around, such as `PersistentKeyMap`, probably need a look too.

The fix is to map each call onto its public counterpart without changing what it does. The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I only swap the argument order. The condition itself stays the same: the body is skipped only when the low two bits equal 2 and the runtime agrees. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still folded through `Long.hashCode`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and the `inserting` field becomes `getInserting()`. That covers both the stored boolean `z` in the column and the inline checks in the two rows.

The `end(boolean)` calls need the most care, because the boolean is what separates two different kinds of group. Every `end(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. Every `end(true)` closes a `startReusableNode`, so it becomes `endNode()`. I have to pair each one correctly rather than substitute blindly. In the stop-name branch the inner row is opened inside a replace group. That means the node must close first and the replace group second: `endNode()` then `endReplaceGroup()`. Reversing them would corrupt the slot table. The empty else branches, where a replace group is started and closed at once, also get `endReplaceGroup()`, so group keys stay stable across both paths. The outer column's final `end(true)` becomes `endNode()`, which balances the first `startReusableNode`.

I considered keeping a small local shim that still offers `end(boolean)` and field-style access, and delegates to the public methods. That would hide a real distinction, though, and add a layer that other callers would copy. The sibling composables are moving to the same direct calls, with `getCompositeKeyHashCode`, `getInserting` and the swapped `shouldExecute`. So I follow them and keep the files consistent. I am also adding an import of `androidx.compose.foundation.layout.Arrangement`. It is probably needed by the arrangement types this file works with, but I should confirm it is actually used before the build flags it as unused.

Other things may need to change with this. Some helpers return types that are probably being aligned elsewhere, such as `Checks.materialize`, the measure-policy factories and the `PersistentKeyMap` local. If the public method returns a `CompositionLocalMap`, that variable's declared type has to follow it. I should check how the later node-setter calls consume `localMap`, `localMap1` and `localMap2`.

For testing, the key check is that the item renders the same and recomposes correctly. It should show a route name, a highlighted headsign when a search string is present, plain text when it is absent, and a stop-name row only when `showStopName` is set. Recomposing with unchanged flags, where the low bits equal 2, should skip the body. Toggling `showStopName` back and forth should not throw group-mismatch errors, which would catch any misordered `endNode` or `endReplaceGroup` pairing.